When the actor list in ListActorActivity fails to load, the screen just stays empty and the user gets no hint of what went wrong. On failure, the loading state should end and the user should get a brief message saying the actors could not be loaded.

Right now the callback's onError(String e) is empty. On success it calls setupActorList(), but on error nothing happens. No adapter or scroll listener is set up, and the comment admits the screen simply stays empty. If a loading indicator is visible at that point, it is probably left showing. That would look like a load that never ends, not a failure.

I'll have onError call setLoadingVisible(false) first, so the loading state is cleared. Then it shows a Toast.LENGTH_LONG toast reading "Could not load actors", using ListActorActivity.this as the context because we are inside an anonymous callback. That also needs the Toast import. A toast is the lightest choice: it needs no new layout or empty-state view, and the activity still never builds the list on failure, so I'll update the comment to say that. I leave the error string e out of the user-facing text. A test should force the error path and check that the loading view is hidden and the toast appears with that exact text.